In the track list, the current track's row always shows a play sign, even when playback is paused. The list should reflect the player's state, with a pause sign while paused and a play sign otherwise. That way it agrees with the player bar and users can tell at a glance whether the current track is playing.

Right now the row binding only toggles the indicator's visibility: VISIBLE when playlist.getCurrentIndex() equals the position, INVISIBLE otherwise. The image never changes, so it stays whatever the row layout sets, presumably a play drawable. The playlist already carries playState, which uses AudioService.State, so the row can read the state directly. For the current row, I set the image to android.R.drawable.ic_media_pause when playState is Paused and to ic_media_play for every other state. Other rows stay INVISIBLE. I set the image on each bind of the current row rather than relying on the layout default, because recycled holders would otherwise keep a pause drawable from an earlier bind. I also need to check that pausing triggers a rebind, for example through a notify call when the state changes. Otherwise the icon would go stale until the list scrolls.

Tests should check the drawable resource id, not just visibility. The current row should show play while playing and switch to pause after tapping pause. A neighbouring row should stay INVISIBLE. The class comment needs updating to describe the state-dependent sign.